Two local variables in MainActivity have names that mislead readers. The blade animation that is slowed to a stop when the fan is turned off is held in a variable called "test". The menu item whose title switches between "Set Timer" and "Clear Timer" is called "bedMenuItem". Please give both names that say what they hold, so the code is easier to follow, with no change in behaviour.

In the fan-off branch, the code takes the animation already running on `blades` and stores it in `test`. It then sets a DecelerateInterpolator, fill-after and fill-enabled, a repeat count of zero and a duration of 1500. The explicit `(Animation)` cast is redundant, because `getAnimation()` already returns an Animation. I am renaming the variable to `bladesAnimation` and dropping the cast, leaving the setter calls and their arguments exactly as they are. In the menu-refresh method, `bedMenuItem` holds the result of `menu.findItem(R.id.action_settimer)`. It probably kept a name from copied code. I am renaming it to `timerMenuItem` and keeping the `offTimerRunning` check and both title strings unchanged.

Both variables are local, so nothing outside these blocks refers to them and no other file needs to change. I am not refactoring further, for example pulling the deceleration setup into a helper, because the goal is clarity with identical behaviour. A test has little to pin down beyond what exists now: the menu title still toggles with the timer state, and the blades still decelerate and hold their final angle.